The infused grain harvest test in EnderIOFarmJobTest calls the compat class's harvest task singleton directly. That only shows the task works when invoked by hand. It does not show that Ender IO's farm actually sees it. The test should get the harvest task from Ender IO's own registry of harvest tasks, so it proves the compat registered with Ender IO at startup and that this task is the one the farm tries first.

Right now the test builds a farm on soil, plants infused grain with EARTH crop data, and asserts that TTEnderIOCompat.InfusedGrainHarvestTask.INSTANCE.process returns IGNORED while the crop is young. It then sets AGE to 7 and expects FINISHED. After that it checks the block above is air and that farm.taken holds 2 entries. Because it reaches the singleton directly, it would still pass if the compat never registered the task. A broken registration would go unnoticed.

I'll pull the task with EnderIO.farmTasks(FarmTaskType.HARVEST).getFirst() instead. Searching the list for a task of a given class was an option, but it would only prove the task is somewhere in the list. Taking the first entry also pins down ordering: ours must sit ahead of Ender IO's generic harvest handling, which would probably otherwise claim the block. The catch is that this depends on the compat's startup registration putting the task at the front. I still need to check that registration code, and whether anything else adds harvest tasks before it. The test keeps both assertions, IGNORED for an immature crop and FINISHED at age 7, plus the air and taken-count checks. It needs imports for EnderIO, FarmTask and FarmTaskType.